The listener and value setters on our Kotlin widgets, dialogs, adapters and beans should give way to plain property access. Today callers go through separate setter functions such as setOnBuyListener, setSelectDataListener, setAllCalorie and setMCwmBean. In Kotlin they should assign the property directly, as in `onBuyListener = { ... }`. Having two ways to set the same value is noisy and inconsistent across screens, including the recipe plan screen, the takeout purchase flow and the food recognition results. Behaviour must not change: every callback fires at the same moments and every value arrives before it is read, exactly as now.

On this screen, the recipe plan fragment wires up the today-recipe widget through function calls: setOnTihuanListener, setOnBuyListener, setOnDoCaiListener, setOpenVipListener and setCreatePlanListener. The takeout dialog is wired the same way with setSelectDataListener and setOnCaiPuMySelfDoListener, and the red-packet dialog with setSelectTypeListener. When building a meal item it calls setAllCalorie(mTotalCalorie). Each of these only stores a lambda or a value on the target object. These components are Kotlin, so the backing field can be a public `var`. My plan is to make the property the single entry point and move every Kotlin call site to assignment syntax.

Keeping the explicit setters next to the properties is not a good option. A Kotlin `var onBuyListener` already gets a JVM setter with the same name as a hand-written `fun setOnBuyListener`. Keeping both is probably at best redundant and at worst a platform declaration clash. It also leaves readers unsure which path is the real one. The other fix I could take is to make the properties private and keep the functions. That keeps a Java-style API inside Kotlin code and gains nothing. Assigning to the property is the idiomatic form, and it matches how TodayRecipeView already reads these fields, for example onTihuanListener?.invoke(...).

The edge cases are about ordering, not types. The meal item's total calorie must still be set after setData has received the bean and before initZeShow runs. Assigning it in the same spot where setAllCalorie was called keeps that order. The takeout dialog's listeners are assigned after dialog.show(), as they are now. That still works because the lambdas are only read on a user tap. NewGroupHomeDietaryPlanView likewise relies on onTihuanListener being assignable after construction. The lambda shapes stay as they are: three arguments for the swap listener, two for buy, and one for the do-it-yourself and select-type callbacks.

This cannot be done one file at a time. The same rename reaches TodayRecipeView and its MealRecipeFoodAdapter, BuyWaiMaiActivity and its take-group view, NewGroupHomeDietaryPlanView and the fasting day and week views, SlicFoodSelectResultActivity with its adapter and input dialog, and MyUtil's eat-can array. Any remaining Java callers still need a look, although they would keep working through the generated setters. A test should check that tapping swap, buy, make-dish, open-VIP and create-plan on the today-recipe widget reaches the fragment's handlers. It should also check that the takeout dialog's choices still open the red-packet dialog and the recipe page. Finally, it should confirm that the per-meal total calorie still shows the summed value.